Several public methods in the shared API code have misspelled names: getMobileSerivce, callMobileServicAsync and StringHelper.isVaildEmail. They make the API hard to find and easy to mistype. Correct the spellings so that every caller, including StudyfunApp, uses the proper names and the project still builds.

Api currently exposes getMobileSerivce, which in debug mode looks up a test class by name and otherwise returns a Retrofit proxy bound to the mobile-service adapter. Its timeout overload is spelled callMobileServicAsync, while the default overload is already called callMobileServiceAsync. StudyfunApp calls getMobileSerivce inside its register-user and bound-account ApiFunc bodies, and CommonService calls it as well as StringHelper.isVaildEmail. Rather than keep the old names as deprecated aliases, I rename them outright. These are internal calls, so an alias would only keep the typo alive. The renamed timeout overload is just another overload of callMobileServiceAsync, and the three-argument signature keeps it distinct.

Every call site has to move at once or compilation breaks. That includes the javadoc on get() that mentions the old name, plus any other callers in files I still need to check, probably also anything that calls isVaildEmail. Behaviour must stay the same, so the compiler is the main check. A quick test that the renamed methods behave as before is enough.